The internal menu window shows the organisation name and the user ID, but it gives no sign when unresolved synchronisation conflicts exist. The conflict-count label exists but stays hidden forever. When the conflict file holds records, the menu should show that count so the user knows conflicts are waiting. When there are none, the label should stay hidden as it is today.

In the window's init, after filling libOrg and libUser from oAPM, the code calls hNbEnr on the "conflit" file and compares the result to 0 with opDiff. The comparison's result is thrown away, so the call does nothing useful. The libNbConflits label is declared with setVisibleInitial(false). Its comment says nothing here makes it visible, and that is true today. So the count is computed and lost.

I'll store the hNbEnr result in a WDObjet, test it with opDiff(0), and only then set the label's value to that object and turn PROP_VISIBLE on. Storing the value avoids a second count query. It also keeps the number shown the same as the number tested. When the count is zero I leave the label hidden rather than show "0". The label's initial state already gives that. I also need to update the declaration comment so it no longer says nothing shows the label. A test should check that the label stays hidden with an empty conflict file and is visible, showing the right count, when the file has records.